The O7 job test for a recipe's videos does not start from the recipe. It builds the "all" video channel straight from the video_list loader and hands that channel to the videos screen. So it never checks that a recipe with videos loads its own channel, or that tapping the recipe's picture opens the videos screen. The wanted test starts at the recipe detail for "recipe-01" and opens its videos from the picture. It then checks that the list holds the recipe's own episodes and that tapping one plays that episode. The user's real path from recipe to video would then be covered end to end.

Right now the test creates a VideoListLoaderData for "all" and wraps it in a BaseLoader with an empty listener. It starts loading and waits with OldLoaders.runUntil until the data is complete and successful. It then builds RecipeVideosListActivity from RecipeVideosListActivity.newIntent with the loaded VideoChannel. All its assertions are relative to that channel: the grid count equals the channel's list size, the second title matches the channel's second video, and the player URI contains that video's id. The test is self-consistent, but it skips the recipe detail entirely. Whatever the recipe screen does to fetch its videos and open the list goes unchecked.

The O6 test already builds RecipeDetailActivity with newIntent(app, "Dinner", new String[]{"recipe-01"}, 0) and loads it from the content server. I can start from the same point. The question is how to tell when the videos are ready. The recipe exposes getCurrentRecipe, but that only tells me the recipe loaded, not its channel. I'd rather wait on what the user sees: the picture at R.id.recipe_image exists and has a click listener. That presumes the picture only becomes clickable once the videos are there, which I still need to confirm in the recipe detail code. If it is clickable earlier, the wait would pass too soon.

After waiting, I perform the click and take the next started activity from the recipe's shadow. I feed that intent straight into RecipeVideosListActivity. That means the channel reaches the list the way the app passes it, not through my own newIntent call. The imports for VideoListLoaderData, VideoChannel and BaseLoader go, and RecipeDetailActivity comes in.

Because the test no longer holds a channel object, the expectations have to be literal values from the content server's fixture. I'm asserting two items in the grid, the two episodes that feature the recipe. The second item's title should be "Weeknight Wins S2 E1", and the player should stream a URI containing "/media/episode-03". These values have to match what the server serves for recipe-01's video list. If the fixture changes, this test breaks loudly rather than silently following it, and I'm accepting that trade-off. Checking the exact count also proves the list is the recipe's own channel and not the whole "all" list.

The rest stays as it is: clicking grid position 1, building VideoPlayerActivity from the started intent, reading the VideoView URI, and stopping the server in finally. TrackingHelper.initialize still runs first, as the splash would. The part of the test that checks the list closes is unchanged.

The test should pin down several things. The recipe's picture becomes clickable once its videos load, and clicking it starts the videos screen. That screen lists exactly the recipe's two episodes, in server order. Tapping the second one opens a player streaming episode-03. The class comment and test name should say this recipe-first story.